The reminder and what's-new dialogs take their button click handler from two separate packages, alert and alerts, even though the dialog config and manager both live in app.dialog. There should be one shared button click handler, found with the rest of the dialog code, so both dialogs behave the same way.

Today ReminderObserver imports alert.AlertDialogClickListener and WhatsNewObserver imports alerts.AlertDialogClickListener. Both build the listener the same way, from an AlertDialogConfig and an int code. The reminder dialog passes 2 for the positive button and 3 for the negative one. The comment says the positive path reaches ProceedDialogListener, which navigates. The what's-new dialog passes 6 and 7. Keeping two near-identical classes in two packages is confusing and lets them drift apart. So I'm putting one click listener into app.dialog, next to AlertDialogConfig and AlertDialogManager. It keeps the same (config, code) constructor, so the call sites only need a new type name and the codes stay exactly as they are.

I'd rather not add a new code-dispatch scheme. Keeping the int codes means whatever switches on them downstream doesn't have to change. Other callers of either old class probably exist and still need a look so they move over too. After that, the old classes can go. A test should check that each button on the reminder and what's-new dialogs still sends its own code: 2 and 3, or 6 and 7. It should also check that the reminder's positive button still ends up navigating.